In the group-chat branch of ConversationAdapter's row rendering, the local variables for the message author's name and photo are called nName and mphoto. Those names say nothing about what the values are. mphoto also uses the m prefix, which this codebase keeps for fields, so it reads like instance state. The name variable is used well beyond the avatar block, for the recipient label, the initials, and as the key for the stored bubble color, which makes unclear naming costly. The variables should have clear, conventional names. Behaviour should stay exactly the same.

When mIsGroupChat is set and an avatarLayout exists, the adapter looks up the MessageRecipient for model.getMessageAuthor(). If the lookup finds one, it takes the name and photo from it. Otherwise it uses the raw author string as the name and leaves the photo null. Initials are computed only when there is no photo. The name goes into recipientName. The photo, when present, is sent through mBitmapDisplayer with LoadedFrom.MEMORY_CACHE. Further down, the same name is used as the SharedPreferences key: getInt(nName, 0) reads a stored bubble color, and editor.putInt(nName, color) saves a newly generated one. Both calls are guarded by mRecipients != null. The only problem is readability. nName is cryptic, and mphoto looks like a member field because of the prefix.

I'm renaming them to authorName and authorPhoto, because both values describe the message author and not a recipient in general. This is a pure local rename. I'm leaving the logic, the null handling, and the preference keys untouched, because the key string is the author name value itself and not the variable. Colors already stored therefore keep resolving. Every use has to move together: the declarations, both branches of the assignment, the initials expression, setText, the photo null check, display(), getInt and putInt. The compiler will catch any use I miss.

No behavioural test is needed. A sensible check is that a group chat still shows the same names, photos or initials, and the same persisted bubble colors as before. The related renames elsewhere, such as the conversationId parameter, GroupRejoinRunnable and smsFallback, follow the same cleanup pattern and are independent of this file.